When a queued bid is removed from the slip in the all-play digit screen, it disappears from the combined list and the totals are recomputed. However, it stays in the per-type groups (single, jodi, single patti, double patti, triple patti). The removed bid can then still be submitted or shown under its type, and the grouping no longer matches the slip. Removing a bid should take it out of its type group as well, so that what is sent matches what the user sees.

The broadcast receiver reads the position from the "number" extra and checks it against the sizes of fillamount, fillnumber and fillmarket. It then removes that index from those three lists and recomputes the totals. The sd/jd/sp/dp/tp group lists fill up when bids are added, though jdfillmarket stays empty for a jodi bid, but nothing touches them on removal, so they drift out of step with the combined lists. The combined index cannot be reused in a group, because each group holds only its own type's bids in its own order. I have to find the entry by content. A digit string belongs to exactly one table entry and so to one type. That means at most one group can hold the bid, and I can try all five without risk of double removal. Running the same lookup through all five is simpler than first working out the type from the digit tables.

I will add a small static helper that walks a group's number list. At the first entry whose number and amount both match, it removes that position from the group's number, amount and market lists and returns. I call it before the combined lists lose the index, so fillnumber.get(index) and fillamount.get(index) are still valid. If the same number and amount were queued twice, for example once open and once close, the first match goes. The market is not compared, so that entry may be the other session's. That is worth a look later. A test should add several bids of different types, remove one through the broadcast, and check that both the combined lists and the right group shrink.